The tutorial screen's view model starts several network requests, among them the appointment hint check and the day and week schedule loads, but it never cancels them. If the user leaves the screen while a request is still running, the subscription keeps going and can still push results into LiveData that belongs to a view model that has been cleared. In-flight requests should stop when the view model is cleared, so nothing leaks and no stale work continues.

Right now each request in TutorialViewModel, such as requestAppointmentHint, subscribes with an anonymous Observer. Every onSubscribe receives a Disposable and does nothing with it, so nothing holds a handle to the subscription. When the ViewModel is cleared, the RxJava chains keep running on their schedulers. The anonymous observers also keep a reference to the view model, so it stays in memory until the network call finishes, and onNext or onError can still post into its MutableLiveData fields.

The simplest fix that matches the observer style already in use is a single CompositeDisposable owned by the view model. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I'm using clear rather than dispose. On a cleared ViewModel either would work, and clear disposes everything just the same. I'm not switching the calls to subscribe(onNext, onError) lambdas, which would return a Disposable directly, because that means rewriting every observer body, including the one that turns non-OK responses into onError. Adding one line inside the existing onSubscribe callbacks keeps the change small.

I need to cover every subscription in the class, so I'll go through all the onSubscribe overrides and make sure none is missed. Subscriptions that have already completed stay in the composite until it is cleared. That growth is small, and clear removes them. A test should start a request with a subject or scheduler that never emits, call onCleared, and then check that the upstream subscription has been disposed and that the LiveData does not change when emissions arrive later.